Tapping a topic card in the discussion list does nothing useful today. The tap goes to an older generic list-entry path that the new topic list no longer listens to. Tapping a topic should open it again, the way users expect from the discussion list.

ClickDispatcher switches on an integer kind. For case 4 it casts the target to EntryListAdapter and pushes a ListEntry into itemClicks. TopicAdapter now wires each card's root view with a ClickDispatcher of kind 4, passing itself and a TopicItem. That means the current cast to EntryListAdapter would fail at runtime, and the discussion list would never hear about the tap. TopicAdapter exposes a PublishSubject named subscriptions. Case 4 should cast to TopicAdapter and emit the TopicItem there, so whoever listens to that subject can open the topic.

I repoint case 4 rather than add a new case, because the adapter already uses 4. After that, the EntryListAdapter and ListEntry imports are unused, so they go, and imports for TopicAdapter and TopicItem come in. I still need to check that nothing else constructs a ClickDispatcher with kind 4 for the old adapter. I also need to confirm that the fragment subscribes to subscriptions. A test should click a bound card and assert that subscriptions emits that exact TopicItem.